FoodFragment and its sibling fragments keep their network requests running after the fragment is destroyed. The callbacks then run against a fragment that no longer exists. Each fragment also reports itself as visible to the framework even when it is not. The fix should cancel outstanding banner and category requests when the fragment goes away, and pass the real visibility state through.

Right now FoodFragment's two observers, the one in loadBanners and the one after it, leave onSubscribe empty. The Disposable is thrown away, so nothing can stop a request once it starts. If the user leaves before the response arrives, onNext or onError still runs on the main thread and touches views and context on a dead fragment. The other cause is setUserVisibleHint, which calls super.setUserVisibleHint(true) whatever the argument is. The fragment's own logic checks isVisibleToUser, but the framework is always told the fragment is visible, which probably affects lifecycle decisions made in super.

I'll keep one CompositeDisposable per fragment. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set before calling super. I prefer this to storing separate Disposable fields because it scales to any number of requests, and disposing is a no-op for ones already finished. I'm using dispose rather than clear because the fragment won't be reused after onDestroy. One catch is that a disposed composite immediately disposes anything added later, which is fine here. The super call simply passes isVisibleToUser along. The same pattern goes into UtilityFragment, FlipkartOffersFragment and HomeFragment, whose existing onDestroy gains the dispose call. A test should show that destroying the fragment mid-request means the observer callbacks never fire. It should also show that getUserVisibleHint reflects the value passed in.